If I type part of a message in a chat, press back, and open the same chat again, the input box comes back empty and the half-written text is gone. The unsent draft should still be in the input when the chat is reopened.

Today `ActivityChatting.onStop` passes the input text to `chatViewModel.closeSession` and nothing else. The comment above it assumes the text reaches the view model again on destroy. But when the screen is finishing after back, the view model's `onCleared` runs before `onDestroy`. So anything that depends on the text arriving at destroy time probably comes too late for the draft to be persisted. The reliable point is `onStop`, while `chatViewModel` is still usable. There I also pass the input text through `chatViewModel.setChatId`. The name is unclear for what it receives, and I still need to confirm it is the value `onCleared` reads when it saves the draft. I also rewrite the comment so it states the real ordering and stops claiming a second hand-off on destroy.

The test should follow the real user path. It opens the chat, types "half-written question" into `editTextMiddle`, and calls `onBackPressed`. It then drives pause, stop and destroy, and drains the driver so any background save finishes. Finally it opens a fresh chat and waits until the input is non-empty. It should assert the exact text, not just that something came back, so that a stale or empty draft fails the test.